Banner ads are loaded through a helper that lives under a bare top-level package. Each screen calls it by a different method name (g, f, load, loadAds, loadAd, init). Screens should call one clearly named banner-loading entry point from the app's own package, so ad setup stays consistent and readable.

Right now SearchFragment imports AdLoader from the top-level ads package. In onCreateView-style setup it calls new AdLoader((FragmentActivity) activity).g(activity, view). The name g says nothing about what it does. Elsewhere the same helper is reached through f, load, loadAds, loadAd and init. Nobody reading a screen can tell these all load a banner. The class is moving into app.ads with a single loadBanner method, so every caller has to follow. Here that means switching the import and renaming the call while keeping both arguments, activity and view.

The view argument matters. This fragment passes its inflated view, probably so the banner is found inside the fragment layout rather than the activity. So the overload taking a View has to keep that behaviour. The cast to FragmentActivity stays as it is. A check should confirm that the banner still appears in the search fragment's layout.